The sound toggle in the game does nothing. Players can switch sound on and off, but no music ever plays. When sound is on, the game's MIDI music should play and keep looping. When sound is off, it should stop. Toggling must not pause the puzzle, change the move count, or otherwise disturb play in progress.

Today applySound() in GameCanvas has an empty body. Whatever flips soundOn calls it, but nothing happens. I want the music held in a static Player that is built lazily the first time applySound() runs. I'll use Manager.createPlayer on the bundled /music.mid resource as "audio/midi" and call setLoopCount(-1) so it repeats. Building it lazily keeps startup free of the media cost, and it means one player is reused rather than a new one made on every toggle. After that, soundOn decides between start() and stop().

Both MediaException and IOException can come out of player creation and control. I'll catch them and print the trace, because a missing device or resource shouldn't crash the game. The catch for IOException probably needs java.io.IOException imported if it isn't already. A test should open a board, make a move, and press '#' (key 35). It should check that the player reports STARTED. A second press should leave it not STARTED. The board's state, its paused flag and its move count should stay unchanged. The field stays package-visible static so the test can read it.